In the course-info parser, the loop that reads each entry of the "lesson" array holds the entry in a variable with a vague numbered name, `obj2`. That makes the parsing hard to follow next to the outer `obj`. Rename it so it is clear the variable is a single lesson, with no change in behaviour.

Right now the loop walks the "lesson" array taken from `obj` with `optJSONArray`. For each index it takes a `JSONObject` named `obj2` and copies its "id", "title" and "duration" strings into a new `KeChengDetailItem`. It then sets `indexP` to the 1-based position, `i+1`, and adds the item to `info.list`. The name `obj2` says nothing about what the object is, and it is easy to confuse with the outer `obj`. Calling it `lesson` matches the JSON key it comes from.

This is a pure rename, local to the loop body, so nothing outside the loop needs to change. The field names read, the `optString` calls, the null check on the array and the index arithmetic all stay exactly as they are. One thing I leave alone: `optJSONObject` can return null for a non-object entry, and the first `optString` call would then throw. That behaviour is not changed here. Existing parsing tests, if any, should keep passing unchanged.